Avatar and portrait loading across the student app goes through classes with unclear short names (c_2, d_2, and a method called a), so it is hard to tell what loads images, with which options, or how the library is set up. The app should use the image-loading library's own public types and calls everywhere, so the code reads clearly and builds against that library. What users see must not change: avatars, teacher portraits and notification icons load as they do now.

In DesktopAct, mImageLoader is a d_2 taken from d_2.a(), and mImageOptions is a c_2 that AppUtil.roundOption() returns. updateLoginState calls mImageLoader.a(...) with the user's portrait when logged in, and with an empty string when logged out, always into mAvatarView. TeacherDetailActivity, UserInfoActivity and the three list adapters follow the same pattern. The adapters also wrap the row's ImageView in com.e.a.b.e.c_2(view, false). From how they are used, these types are probably Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware, but the short names hide that.

I am replacing them with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The instance comes from ImageLoader.getInstance(), and every image call becomes displayImage with the same arguments in the same order. The adapters pass ImageViewAware so recycled rows keep their behaviour. I am not adding a wrapper of my own; the library's public API is exactly what should be readable, and a new layer would only add another name to learn. I keep behaviour the same. That includes the empty-string call on logout, which probably lets the options' fallback image replace the old avatar.

The risky part is the code around these calls. AppUtil.roundOption() and the helper h.a(drawable, n) must now return DisplayImageOptions, so those helpers, and wherever the loader is configured at start-up, probably need to change too and still need a look. To test it, I would log in and check that the avatar appears, log out and check that the placeholder replaces it, and scroll the teacher and notification lists to confirm that reused rows show the right portraits.